The annotation we put on tap handlers like moveToMakerPosition and moveToCurrentPosition is called Timeout. It actually guards against repeated taps, so the name misleads readers and clashes with the aspect and log tag that call it SingleClick. Please rename it to match what it does.

Today the tap-guarded methods in this fragment carry an annotation named Timeout. SingleClickAspect's aroundJoinPoint and the guardRepeatedClick helper read it to drop a call with the same tag that arrives within the annotation's value window after the last call that ran. Nothing about that is a timeout. The aspect, its test class and the Timber tag all call it SingleClick, so the annotation's name is the odd one out. I'm renaming the annotation type itself to SingleClick. Keeping Timeout and adding an alias would leave two names for one concept and would force the aspect to check both.

In this fragment only the import and the two usages on moveToMakerPosition and moveToCurrentPosition change. The bodies stay the same. Every other user has to follow: the home activities, MapLocationShowActivity, MultipointHomeFragment's reflective getAnnotation lookup and its cast, the aspect signature, and the test. The pointcut expression probably names the annotation type too, so it needs a look. The test should confirm that reflection on tap finds SingleClick and that a repeated tap is still dropped.